The property filter in `GaugePropertyDesigner.getProperties` is hard to read and easy to get wrong. Its locals have opaque names like `abgcs`, `grof`, `dpfs`, `birf` and `bwrf`, and the flag that actually means "this is an inner gauge" is called `layout`. A comment points readers to a set only by its cryptic name. Two declared locals are never used. Anyone changing which properties inner or top-level gauges show has to decode all of this first. I want the method to say what it does through its names. What the designer shows must stay exactly the same.

Right now `getProperties` takes the base filter's properties and looks up `IBaseGaugeCoreService` through a `ProviderProxy` on the instance. It builds four `PropertyFilterSet`s and walks the descriptors. Read-only properties are dropped, as are names in the always-hidden set and, for inner gauges, names in the inner-hidden set. Top-level gauges then keep certain names and certain categories outright. Descriptors whose component type derives from `ControlDesigner` are kept. Anything declared by a type the service reports as not designable is skipped. Everything else is kept in input order and returned as a `PropertyDescriptorCollection`. The logic is fine. The problem is that none of the names say any of this.

The worst name is the boolean `layout`. It holds `abgcs.isInnerGauge(instance)`, so every `!layout` test really means "top-level gauge". A reader would reasonably think it has something to do with layout, given the class extends `BaseLayoutPropertyFilter`. I'll call it `innerGauge`. The sets will get names that match their roles: `hiddenNames`, `innerHiddenNames`, `topLevelNames` and `topLevelCategories`. The service becomes `coreService`, the input `properties`, the output list `kept` and the enumerator `iterator`. The existing comments already describe each set's role, so the new names follow directly from them. The comment about `BackColor` appearing in two sets must name `topLevelNames` instead of `bwrf`, or it becomes meaningless.

The locals `wrapped` and `parent` are declared and set to null, but I don't see them read in the loop. Before deleting them I'll check the stretch that computes `pi` to confirm neither is referenced there. If they are unused, dropping them removes noise, and nothing else depends on them.

I'm keeping this strictly a rename and not restructuring the checks, for example by merging the two top-level keep branches or lifting the display-name lookups. The order of the checks carries meaning. The exclusions run first and override the keep rules. `BackColor` sits in both `innerHiddenNames` and `topLevelNames`, so inner gauges drop it while top-level gauges keep it without the designable-type check. A null service makes `innerGauge` false and skips the designable check. Reordering or merging would risk changing those outcomes in ways a reviewer can't easily verify. A pure rename keeps the review trivial.

The same kind of cleanup fits the neighbouring designers and interfaces. `GaugeValueFormatPropertyDesigner` and `ColorPropertyDesigner` have `casc`-style locals. `PassThroughPropertyDesigner` can simply return the base result. Parameters named `value`, `value1` and so on in interfaces like `IPropertyFilter`, `IGaugeServiceProvider` and `IDesignSurface` get meaningful names. `ChangeRecord`'s constructor needs `this.` once its parameters share the field names. Parameter renames on interfaces don't change behaviour. Still, implementers across the project probably need a quick look so the names stay consistent.

A test should show that behaviour hasn't moved. For a top-level gauge, `BackColor`, `TabIndex`, `ID` and properties in the Layout, Accessibility, Data and Design categories should come back. For an inner gauge, `BackColor`, `ToolTip`, `Antialiasing` and `InnerGauges` should be absent. `Name`, `Margin`, `Padding` and the AutoScroll properties, along with read-only properties, should be absent for both. When no service resolves, the top-level rules should apply. The returned descriptors should keep their input order.